Project group headers fire the parent click callback every time they are bound while scrolling, not when the user taps them, so tapping a header does nothing useful. Recycled project rows can also carry over a click listener from an earlier bind. Header callbacks should fire only on a tap.

In the header binding of ProjectAdapter, getParentClickListener().onClick(position, staffParent) runs directly inside the bind path, so whatever the listener does happens on every bind and scroll, and a real tap on the header does nothing. I want to move that call into an OnClickListener on staffHolder.itemView and keep the null check inside onClick, so a listener set after binding is still picked up. The closure captures position and staffParent, which probably have to be final or effectively final in the enclosing method; that needs checking. Since each header bind replaces the listener, recycling headers is fine.

For project rows, the comment says only enabled, in-period rows get a click listener. But a recycled holder keeps whatever listener an earlier bind set, so a disabled or out-of-period row could still respond. I'll clear it with setOnClickListener(null) before the enable check. A test should check that binding a header alone never invokes the parent listener, that tapping it does, with the right position and text, and that a row rebound as disabled no longer reacts to clicks.